The sign-flow settings screen no longer builds. Its calls use parameter names, UI-state fields and helper signatures that the shared components, dialogs and `SignFlowSettingsViewModel` no longer have. The date-utility calls, for example, use an old style. The flow template screen also needs to reuse the settings rows (copy, handwrite, pay type, real name, start time, attachment button), but they are private to this file. I want the screen to compile against the current APIs and behave as intended. The valid-date picker should block dates before the start day. The rows should be usable from the template screen.

Right now this file calls things by names that no longer exist. The switch rows pass `titleEndContent`, `forceOffCheck`, `dropdownMenuClick` and `inputCheck` to `FlowSettingsSwitchItem`. The detail rows pass `titleText`/`value` or `enable`/`leftContent`. The buttons use `ofButton(filled, selected)` and `buttonVariant` with a `corner` copy. The scaffold gets `backHandled`, `bottomBar` and `bottomBarTopPadding`. State is updated through fields like `showHandwriteForbidDialog`, `showRealNameAuthDialog`, `teamQuotaDialogState` and `inputDialogState`. `FlowSettingsContent` is called with `state`, `model`, `onFileSelection` and `innerPadding`, but its own parameters are named differently. The current names are `trailingIcon`, `isDisabled`, `onCheckedChange`, `onInterceptCheckedChange`, `title`/`content`, and `variant` with a `shape` copy. The state fields are `showHandWriteChangeDialog`, `showReaNameSignDeniedDialog`, `showForceRealNameForCaSignedFileDialog`, `showTeamQuotaSelectionSheet`, `showDeductionSheet`, `showSignModeSelectionSheet` and `showSignFlowStartTimePickerDialog`. I have to copy these names exactly, the odd spelling of `showReaNameSignDeniedDialog` included, because the state class defines them.

The cause is plain drift. The components and the view model moved on and this screen did not. So I fix it by renaming call sites to the current API. I am not adding shims with the old names. Shims would keep two vocabularies alive, and the other screens are already being moved to the new names. The same applies to `DateUtils`, which now has receiver extensions. I call them inside `with(DateUtils) { ... }` for `atStartOfDay`, `getWeekday`, `isToday`, `isTomorrow` and `format`. `FileFormat.PDF.getIconResource()` and the `isSaveTemplateSupported` property follow the same pattern. The start-time text also has two unclear expressions for text alignment and font weight. I replace them with the plain `TextAlign.End` and `FontWeight.Normal`.

For the dialogs I send everything but the deduction confirmation through the file's private helpers: `dismissValidDatePicker`, `onValidDateSelected`, `dismissAlertDialog`, `dismissTeamQuotaDialog`, `confirmTeamQuota`, `confirmRealNameSignAuth` and `dismissInputDialog`. I stop using view-model method references that no longer exist. Those helpers were also writing stale fields, so I update them too. The date picker is a real behaviour bug, not just a rename. The comment says the bound is the start of the scheduled day, or of today. That is a lower bound, but it was passed as `maxDate`. It becomes `minDateMillis`, and the selected date becomes `defaultSelectedDateMillis`. The confirm text may be null, so I pass `text.orEmpty()`.

The team-quota sheet now hands back a `teamId`. I copy it into the stored sheet state before I call `confirmTeamQuota`, which clears the sheet first and then launches `realNameSignAuth`. If the state is already null, nothing happens. The deduction sheet now calls `viewModel.startSignFlow(uiState, teamId)`. That is why `uiState` stays a remember key: it keeps the captured sms id current. The real-name dialog no longer closes itself inside the lambda. I still need to check that `confirmRealNameSignAuth` runs the stored callback first and closes the dialog after it, as the comment says. `submitCacheToken` has no caller left, so it goes.

Two more edits in this file. The scaffold needs `@OptIn(ExperimentalMaterial3Api::class)`. `onWebPageNavigation` changes from `String` to `WebPageState` in both `FlowSettingsScreen` and `FlowSettingsContent`, which matches what the question-mark guides already send. Every caller of `FlowSettingsScreen` in the navigation code needs a look for that type. I make the row composables `internal` so the template screen can use them without exposing them outside the module.

Tests should lock down the real-name intercept. Switching on without a real-name user should return false and raise `showReaNameSignDeniedDialog`. Switching off with a team seal or a CA-signed file should return false and raise `showForceRealNameForCaSignedFileDialog`. The date picker's minimum should be the start of the scheduled day, or of today for an immediate flow. Confirming a team quota should clear the sheet and pass the chosen `teamId` through.